The click listeners and helpers still call Kotlin's null checks through the short, unclear names k0.k.b.g and k0.k.b.j, such as g.m, g.e and g.d. Nobody can tell what these calls do without digging. Switch these call sites to the readable Kotlin intrinsics they correspond to, so the checks are self-explanatory. Thrown exceptions and check order must not change.

In AuthorCallbackClickListener, the author and callback fields of the fragment are checked with k0.k.b.g.m("user") and k0.k.b.g.m("callback"), each followed by throw null. That is the uninitialized lateinit property access path. The code then validates them as parameters with k0.k.b.g.e before building the ConfirmAuthorDialogFragment. The second branch checks callback first, then author. The behaviour is fine, but the helper names tell a reader nothing. The same pattern appears in the feedback, password-recovery, channel-settings, pagination, post-click and Moshi wrapper code, so I am replacing every use together instead of adding a local alias class for g. An alias would only move the puzzle somewhere else.

The mapping is g.m → Intrinsics.throwUninitializedPropertyAccessException, g.e → checkNotNullParameter, and g.d → checkNotNullExpressionValue. In the channel-settings listener, k0.k.b.j.a becomes Reflection.getOrCreateKotlinClass. I keep throw null after each throwing call because the compiler still needs the branch to end. I keep the messages ("user", "callback", "presenter", "mGeneralInfo") and the order of checks exactly, because that order decides which missing field is reported first. In this file I only need to add the Intrinsics import. Other files that still import k0.k.b.g, and any other calls on it, probably also need a look. A test should confirm that a click with a missing author or callback still throws, naming the first missing field in each branch's order.